ReminderNotification carries a couple of confusing names. The constructor's context parameter is called context2, so the body switches between context2 and the field context for no clear reason. The field that records why the notification stopped is called mode, which hides that it holds a StopReason and that show() and cancel() use it to stop a late re-post after cancellation. I want these renamed so the class reads plainly and the cancel guard is obvious. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the constructor takes a parameter named context2 and assigns it to the field context. The rest of the constructor then uses context2 for Reminder.queryById, for the Preset constructor and for getSystemService when it builds the partial wake lock. The StopReason field is named mode and starts as StopReason.AUTO. cancel() sets it to CANCELLED, and show() returns early when it is CANCELLED or when initialised is false. Neither name says what it means. "mode" in particular suggests some display setting, not the record of why the notification ended, and that record is what keeps a late onModulesFinished from re-posting a notification the user dismissed.

I'll rename the parameter to context and assign it with this.context = context. Every use of context2 in the constructor then becomes context. Inside the constructor that now resolves to the parameter, which holds the same object as the field, so each call gets the same value it gets today. The other option is to keep a differently named parameter, but the this.context idiom matches how the constructor already assigns callback and dateId. I'll rename mode to stopReason to match its type, and update its two uses in show() and cancel(). I also need to check the lines between those hunks for any leftover context2 or mode, because a stray reference would either fail to compile or quietly point somewhere else.

Nothing else should need to change, since the field is private. Tests should confirm that the behaviour holds. After cancel(), a call to show() must not post a notification. When the lookups fail, initialised stays false and show() posts nothing. On a normal path, the wake lock is still created from the passed-in context.